The local variables in the binding-creation code of DataBinderMapperImpl have meaningless positional names such as text6, layout13, button8, image5 and firstText. To see which view each binding slot holds, you have to check it against the layouts by hand. This makes the mapper hard to review and easy to break when a layout changes. Please give these locals names that say which view each one is, for the icon, form, clickable and calendar-test bindings. The slot indices, casts, constructor arguments and runtime behaviour must stay exactly as they are.

Each branch of this mapper calls ViewDataBinding.mapBindings with a fixed slot count: 4 for the icon layout, 19 for the form, 15 for the clickable card, and 4 for the calendar test activity. It then casts each slot to a view type and passes some of the results to the binding's constructor. The casts carry real weight. As the existing comment says, a wrong type throws ClassCastException. The logic is fine. The trouble is that the locals are named after their slot number or type, like layout13 through layout18, text2, image1 and firstIcon. Nothing in the code tells a reader which view a slot is meant to be. So checking that FormBinding receives its arguments in the right order means cross-referencing the layout XML.

My plan is to rename each local after the view it holds. The form's six LinearLayouts become week1 through week6. Its TextView and Spinner become currentMonth and yearSpinner, and the two ImageViews become nextButton and previousButton. In the icon branch the locals become iconTitle, iconImage and mirrorImage. The calendar test's TextViews become checkinDate and checkoutDate. The clickable card's slots get itemHeader, itemTop, itemDivider and similar. Where the layouts are clear, I'll take the names from their view ids. For a few of the form's Button slots, such as twoline, oneline, threelineHint and editTextTwoLines, the id meaning is unclear to me. I'll keep them close to the ids rather than invent my own meaning, and I'll check each name against the layout before settling on it.

I'm deliberately not restructuring the code. For example, I won't drop locals that never reach a constructor. In the clickable branch, all fourteen casts feed nothing, because ClickableBinding is built with only null, view and 0. The form's Button slots and formHeader are also cast but not passed. Removing those casts would also remove the type checks, which is a behaviour change, so that belongs in a separate piece of work. Renaming alone keeps the change purely cosmetic and easy to review.

The main risk is order. Every rename has to keep its slot index and cast type exactly, and the constructor calls must keep their argument order. In FormBinding the order is not monotonic by slot. Slots 13 to 18 come first, then slot 3, then slot 5 before slot 1, then slot 4. So nextButton must still be passed ahead of previousButton. In IconBinding, the slot-2 TextView comes before slot 1 and then slot 3. I'll check each constructor call against the parameter names in its binding class so the new local names line up with the matching fields. A misplaced name there would not break compilation, because the types match, but it would hide a real mismatch.

Nothing else should need to change. The sViewsWithIds and viewIds tables, the dirty-flag setup, the root setTag(null) calls and setRootTag stay untouched. Since these are method-local names, no other file refers to them.

For verification, the useful test inflates each of the four layouts through the mapper. It then asserts that every public view field of the resulting binding points to a view with the expected id. For example, FormBinding's next-button field should hold the view whose id is the next button, not the previous one. That pins the slot-to-field mapping, which is exactly what a careless rename could swap unnoticed. It also confirms that inflation still succeeds without a ClassCastException.